The home screen's rotation mode reflects only the user's auto-rotate setting, not how its content is actually drawn. When the phone layout is shown sideways in a landscape window, callers get no sign of it. They need that answer so content is turned correctly.

Today `getRotationMode()` returns a bare int taken from `Settings.getLauncherRotate()`: 0 when the home screen follows the device and 1 when it stays fixed. That is a user preference, not the geometry of what is on screen. Code that has to map or turn content cannot tell the ordinary case apart from the one where the phone layout is drawn sideways inside a landscape window. `isSupportsFakeLandscapeUI()` already answers exactly that question.

So I derive the mode from `isSupportsFakeLandscapeUI()`. It gives `RotationMode.ROTATION_LANDSCAPE` when the layout is drawn sideways and `NORMAL` otherwise. It is returned as the enum from the graphics package instead of a magic int, so callers can't mix it up with the old 0/1 meaning.

Every caller that compared against 0 or 1 changes meaning and has to be updated. The type change makes the compiler point each one out. Some of those callers probably still want the settings value and should read `Settings.getLauncherRotate()` directly.

A test should check two things. With the fake-landscape UI on, the method returns `ROTATION_LANDSCAPE`. Otherwise it returns `NORMAL` whatever the launcher-rotate setting says.